The app still talks to its backend, and opens that backend's H5 pages, over plain http. Every hard-coded server address uses the http scheme: the tuike list and confirmation pages, promotion and coupon detail pages, product detail and case pages, the workbench audit lists, the statistics pages and the product-list and menu API calls. The backend is now to be reached over https. The app should request those same pages and endpoints with https and leave paths, ports and query parameters unchanged. Shared links and web views should show the https addresses.

Right now the server URLs are string literals scattered through the code. TkUtils builds the tuike list and confirm URLs, and DiscountDetailActivity picks one of four detail URLs by type and also hands that URL to the share image and target. CommodityShowActivty builds the product detail URL and posts to the product-list API, and PlatformFragment posts to the org-menu API and builds the case page and the fmjj audit list URLs. Each literal starts with the http scheme. The screen tests assert these exact strings: intent extras, the WebView's last loaded URL and the share target URL. So any change to the scheme will break them unless they change too.

The codebase suggests an obvious alternative, which is to pull the repeated scheme, host and port prefix into one shared base constant. I am not doing that here. The same prefix is spread over many classes, and a refactor would mix a structural change into what should be a mechanical scheme switch. That makes it harder to check that no path or query string moved. Instead I change only the scheme in each literal and leave everything after it exactly as it is. That includes the odd double slash in the case page path, which I keep because I don't know if the server relies on it. The vendor host used by the data analysis page moves to https as well, so the app does not end up with a mix of schemes.

Other things need a look beyond the files I touch. I will search the whole project for any remaining literal that starts with the http scheme and points at these hosts, because more classes than these build URLs. The app's network or cleartext configuration probably deserves a check too, so that it matches. JavaScript bridges or page callbacks that compare URLs by prefix would break quietly if they still expect http.

The tests should pin down the full https strings, not just their paths. In ProfileJobsTest that covers the tuike list and confirm pages (with the user and department ids), the promotion detail page loaded in the web view and used as the share target, the product detail content extra, and the case page with its double slash. In AnalyticsJobsTest it covers the boss statistics URL, both as the intent extra and as the loaded URL, and the prefix check on the data analysis page. If any test is left expecting http, it will fail and point at the spot I missed.